Error toasts in the campaign archive handler refer to strings by raw numeric IDs like 2131820877. Nobody reading the code can tell which message appears, and the number breaks silently if resources are regenerated. These calls should refer to the named string resource.

In CampaignArchiveListener, both branches of the switch put the campaign back with fragment.insertCampaign(campaign, position) and then call ApiResponseUtils.showToast(2131820877, fragment). The literal is a generated resource ID. It only works while the R table keeps that exact value, and it hides that the message is the network error. The sibling listeners DispositionsListener and SettingsCallback use the same number for network failures and 2131820925 for generic failures. So I'm replacing 2131820877 with R.string.error_network and importing com.obvezo.salesdialer.R. Keeping a local constant would still tie the code to one build's numbering, so I'm not doing that.

Behaviour doesn't change. Both branches still re-insert the campaign before the toast, and the call to showToast stays the same. The same swap runs through DispositionsListener, SettingsCallback, ArchivedCampaignsListener and DashboardCallbacks, including layout and view IDs there. A check should confirm that R.string.error_network resolves to the same text the old number showed.